Across the view binding classes, including the one for PublishActivity, most fields are bound through helper calls with unclear one-letter names, `Utils.f` and `Utils.c`. A few lookups nearby already use the descriptive `Utils.findRequiredView`. This mix makes the binding code hard to read and review. It also obscures what each lookup guarantees: that the view must exist and must have the expected type. Every field lookup and cast should use clearly named helpers consistently. Binding behaviour, field names, view ids and error texts must stay exactly as they are.

The constructor of PublishActivity_ViewBinding binds about forty fields. All but one go through `Utils.f(source, id, description, Type.class)`. The exception is `target.line`, which uses `Utils.findRequiredView` and takes no type because it is held as a plain View. The argument shape of `f` is the same as the descriptive typed lookup `findRequiredViewAsType`: source view, id, a quoted "field '...'" description, then the expected class. Judging from that and from the call sites, `f` probably finds a required view and casts it. The name itself is unclear. In the sibling bindings, `Utils.c(view, id, description, Type.class)` sits right after a `findRequiredView` call that also wires a click method, so it is probably the cast-only step, matching `castView`.

The problem is legibility and consistency rather than behaviour. One file mixes `findRequiredView` with `f`, so a reader cannot tell from the call whether a lookup is required, optional or typed. I want every typed lookup to read as `findRequiredViewAsType`, and every cast of an already-found view in the other bindings to read as `castView`. The arguments stay untouched. That includes the description strings, because they only feed the error text for a failed lookup.

I am renaming the calls instead of adding local wrappers or a second helper class. The descriptive names already belong to the same `Utils` used for `findRequiredView`, and a wrapper would add a layer without removing the unclear names. I also leave the untyped `findRequiredView` for `line` alone. Changing it to a typed call would narrow which view types are accepted for that id, and that is a behaviour change, not a rename.

The field assignments must not move. The comments are explicit that the left-hand names must match real fields in PublishActivity, and the snake_case ones (`tv_group_album_name`, `lauout_group`, `img_group_icon`, `img_is_official`) must match both here and in `unbind()`. I keep their odd spellings as they are. The same holds for the R.id constants, including misspellings like `tv_samybol` and `metrial`, since those must match the layout. The target types stay as they are: AppCompatTextView, SimpleDraweeView, SuperDraweeView, ConstraintLayout, RelativeLayout and QMUITopBar.

The same substitution is needed in the other binding classes, such as UserCenterActivity_ViewBinding, UserAddAppKeyActivity_ViewBinding and WechatCardFragment_ViewBinding. In those, the `c` calls on click-bound views become `castView`. The stored click views (`arrowView`, `viewResetTitle`, `viewResetDesc`, `closeView`) and their DebouncingOnClickListener wiring stay the same. I should search the whole project for any remaining `Utils.f(` or `Utils.c(` so none are missed. I also need to confirm that the `Utils` class on the classpath really exposes `findRequiredViewAsType` and `castView` with these argument orders, since every binding will depend on them.

For tests, the main check is that the project compiles and that each screen still inflates and binds. Every field should be non-null and of the declared type after construction. A test with a layout missing one id should still fail, with a message naming the field from the description string, for example "field 'tvPrice'". A test with a view of the wrong type under a bound id should still fail at the cast. Click bindings should still call `toggle()`, `resetTitle()` and `resetDesc()` once per tap, and `unbind()` should still clear the snake_case fields.